The generated binding classes call ViewDataBinding through the short helpers `p` and `q`. Those names do not match the data-binding runtime's real API. Each binding should instead map its views and override the field-change hook through the runtime's documented methods and signatures, so the bindings compile against that library and keep working.

Right now CertInfoBinding3's public constructor builds its view array with `ViewDataBinding.p(view, 74, null, sViewsWithIds)`. It also overrides `q(int localFieldId, int fieldId, Object object)` and returns false. The runtime I want to build against exposes `mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray)` and an abstract `onFieldChange(int localFieldId, Object object, int fieldId)`. So the current `p` call and the `q` override will not line up with it. I'm keeping the slot count of 74 and `sViewsWithIds` as they are. The call passes `null` as the leading component argument, which should probably mean the default component. The override moves `object` ahead of `fieldId`, but the body still just returns false.

Every generated binding uses the same pattern, including DialogIcTagReadBinding, DialogReadSettingBinding, FiveRowListBindingImpl and the rest. They all need the identical rename and argument reordering, or some subclass will fail to compile. A compile against the real runtime is the main check. A simple inflate test should confirm that the mapped views land in the expected slots, and that `onFieldChange` still reports no change.